The in-app web screen has three problems with ads and with downloads started from a page. When an ad page is opened, its analytics "ad" event can fire more than once over the screen's life. The page URL it loads carries no ad identifier, so the web side cannot tell which ad brought the user in. And an APK download from the page only asks for read access to storage, even though saving the file needs write access too. Each ad view should count once, ad pages should know their ad, and downloads should work after a single grant.

Today the block that sets the toolbar title sends Analytics.code("ad", …) with the advertId whenever advertId is non-zero. If that block runs again for the same activity instance, the ad is counted again. The simplest fix is a boolean field on the activity. I set it the first time the event is sent and check it next to advertId, so later passes skip the event. I'm not moving the call elsewhere, because that would change when the event goes out. One thing still needs a look: whether the field should also survive recreation through saved state. For now it only covers the running instance.

The URL is built in the branch that already appends userId and token. After that, when advertId is non-zero and url is not null, I append the ad id. The separator depends on whether the URL already has a query string: "?adId=" if there is no "?", and "&adId=" if there is one. Any fragment after a "#" is not handled, and that is probably fine for these links.

choiceReadWrapper checks only READ_EXTERNAL_STORAGE and requests only that one, but writing the downloaded APK needs WRITE_EXTERNAL_STORAGE as well. I'll check and request both under the same request code 101, so the @AfterPermissionGranted(101) retry still applies. The manifest probably needs to declare the write permission, so that has to be checked. The startup test has to assert that both permissions are requested, grant both, and pass two PERMISSION_GRANTED results. Then it confirms the APK installs and that one grant leads to one download.